The callback that the cart list content receives and forwards is named `onAction`. Further down the chain, the same callback is called `onSelect` or `onDelete`, and the state holder next to it is called `state` or `onEdit`. These names don't say what the values are for. Readers following the callback from the list through the address screen to the delete button keep having to work out that it is one value.

Give the callback and its companion state consistent, descriptive names at every level, so the data flow reads plainly. Runtime behaviour must not change.

`CartListContent` holds a `W3.c_2` field called `onAction` and passes it on in two places. In variant 0 it goes into `AccountScreenContent`, together with the `AccountViewModel` cast and the mutable state. In the other variant it goes into a `ViewModelAction` built with mode 3 for the `StartupViewModel`. Following that callback down the account path, it becomes `onSelect` in `AddressScreenLambda` and `onDelete` in `AddressItemLambda`. The state holder travelling with it becomes `state` and `onEdit`. So one value has three names, and the state holder has a name that suggests an edit callback when it is really a holder. Judging by how it is used, the callback probably reports a message back to the screen, and the holder probably tracks an address waiting to be deleted.

I'm renaming rather than restructuring, because nothing about the wiring itself needs to change. In this file I rename the field and the constructor parameter to `onMessage` and update both forwarding sites. The remember-key comment changes too, since it names the field. In the address lambdas I rename the callback to `onMessage` and the holder to `pendingDelete`. The explanatory comments about which values are checked before rebuilding get the same update.

The main thing to keep exact is the remember logic. In every place the set of values passed to the composer's changed checks stays the same: the view model, the product or address, and the callback, plus the address list and `onOpen` in the address screen. Only the identifier for the callback changes. I keep the plain `|` so every check still runs and stores its argument. The holder stays outside the key set, as it is now, because a rename should not alter recomposition behaviour. Constructor argument order stays the same, so existing call sites still compile; only the parameter names differ.

Any other code reading these public fields by their old names would break. I still need to search the project for `.onAction`, `.onSelect`, `.onDelete` and `.onEdit` on these classes. A test should pin down that clicking the product button and the address delete button still invoke the same callback instance. It should also check that the remembered action is rebuilt only when the view model, item or callback changes.